Tests that run against the replacement server cannot yet check calls whose answers arrive asynchronously on the main thread, because the main looper is never run, so those callbacks never fire. Tests need a simple way to wait for such answers, and to fail rather than hang when none arrive.

The rule currently starts the replacement server before a test, points the app at it and stops it afterwards, and that is all it does. The app's enqueued Retrofit calls deliver their callbacks through a callback executor that posts to MainApplication.mainHandler. Under Robolectric the main looper does not run on its own, so a test that enqueues a call and checks its callback would never see the answer. Blocking calls such as setJoinSettings or balance return directly, but the messaging sends and the service-list requests do not.

I'm adding a waiting helper to the rule itself, because every test of an enqueued call against the server needs it. It repeatedly sleeps briefly, idles the main looper through shadowOf, and re-checks a caller's condition until a 5-second limit. A condition already true exits at once. It asserts afterwards, so a missing answer fails with "timed out" instead of passing silently. Tests should check that an enqueued call's callback fires, and that an answer which never comes fails.